The test sessionStartStoresTheFriends in ServiceStandInTest is flaky. It expects u1 to have exactly one friend after session start. The database persists across test classes, so other classes may already have stored friends for u1. The test should still check that Bob (u2) gets stored, without depending on the order the test classes run in.

Right now the test starts a session, observes FriendRepository.getFriends("u1"), and waits up to 10000 ms until the list is non-null and non-empty. It then asserts the size is exactly 1, takes element 0, and checks that its friend id is "u2" and that the name inside its JSON is "Bob". The database lives longer than one test class, so any class that ran earlier may have left friends of u1 in it. When that happens, the size check fails, or element 0 is the wrong friend. The idle condition can also pass too early, on stale rows, before u2 arrives.

I could wipe the database before the test, but that would affect the other test classes that share it. Instead I make the wait condition true only when some entry has friend id "u2". Then I select that entry by id rather than by position, and keep the Gson check that its name is "Bob". This checks the real behaviour whatever other rows exist. The trade-off is that the test no longer proves the session stored only that one friend. I'll note in a comment why the exact-count check is dropped.